When the user clears the name of the coordinate system or data dictionary while creating a new project, the project falls back to a default name. That fallback does not always match the default name used elsewhere. The settings screens and the dictionary manager, which refuses to delete the default dictionary, each have their own idea of it. New projects should get the same default coordinate-system and dictionary names that the rest of the app treats as the default, so they stay consistent and recognisable.

In the new-project activity's result handling, when the returned DAM_NEW_NAME extra is empty, the code calls setNewDam with getString(R.string.dam_name). When the returned "dicNewName" extra is empty, it calls setNewDic with getString(R.string.dic_name). This happens in two separate request branches for each kind. Other places do not agree on the default. DicManagerFragment decides which dictionary must not be deleted by comparing against assets_dics_default plus ".dic". The settings activities pass dam_name as "damDefaultName". These names can drift apart, so a project created with a cleared name may not point at the file the rest of the app treats as the default. I want one pair of resources, dir_dam_default_name and dir_dic_default_name, to be the single definition of the defaults.

Here I swap the four fallbacks to the new resources and leave the non-empty path alone. Only the exact empty string triggers the fallback, and that stays the same. The dam branches also still require RESULT_OK while the dic branches do not. The same swap is needed in SystemSettingsActivity and SystemSettingPrefActivity, for both the old-name fallback and the damDefaultName extra. DicManagerFragment's delete guard needs it too. The new strings must be defined, probably in the directory-related resources, and the old ones checked for remaining uses. A test should drive the new-project flow, return an empty name, and check that the fragment receives the new default names. It should also check that deleting that dictionary in the manager is refused.